When a view is copied to a user who has no view box in memory, the copy can be lost or fail to appear, and a missing view sends the user to an unknown forward. Copies should always land in the target user's box, and missing views should reach the system error page.

For a target user whose view box is not in memory, SaveViewAction calls createNewViewBox with xmlData. It then reloads the "view" box from "users" and only looks the view up with getView(viewName), on the assumption that seeding already produced it. If the user already has a view file on disk, or the seeding does not produce a view of that name, copiedUserViews[i] probably ends up null and the copy is lost. Creating a fresh box from xmlData could also overwrite views the user already had.

I will get the box through Utility.getUserDataBox(fm, user, "view"). That loads the user's existing box, or makes a new one if there is none. Then I call createView(viewName) on it, the same way the in-memory branch does, so both paths add the copy explicitly. SaveFilterAction gets the same helper for filter boxes.

The missing-view forward "errorpage.error.system" becomes "error.system". That forward name needs checking in struts-config.

A test should copy a view to a user whose box is not loaded and check the file afterwards. The copy should be there, and any existing views should still be there.